Creating a backup to a user-chosen document can leave the document's file descriptor open. If anything fails partway through the copy, the descriptor is never released. It should be released on every path, success or failure, so failed backups don't leak open files.

Right now `createBackup` opens a `ParcelFileDescriptor` for the chosen `uri` in "w" mode inside a plain try. It closes `pfd` only at the end of the success branch, after `file_out_stream.close()` and just before the success toast. Any exception thrown while copying the database file skips that close, so the descriptor leaks. This fits the wider cleanup in the project, where `managedQuery` cursors are being swapped for `getContentResolver().query` with explicit closes.

I'll make `pfd` a try-with-resources resource and drop the manual close. A finally block would also work, but it needs a null check and more nesting. Try-with-resources tolerates a null resource, so when the resolver returns null, nothing is copied, no toast appears and no close is attempted. The implicit close can throw `IOException`, so the existing catch still needs a look to confirm it covers that. `file_out_stream` is still closed only on the success path, and that needs a look too. A test should force the copy to fail and check the descriptor ends up closed. A second test should check that a null descriptor does nothing quietly.